In the search results list, the publish time under each news item comes out blank. The adapter hands the raw publish timestamp to the time-label conversion, but that conversion only understands a "yyyy-MM-dd HH:mm" date. The relative labels such as "N hours ago" also never seem to load. On top of that, the "yesterday" label is wired to the five-hours string, so older items would show the wrong wording. Search results should show the correct relative time label for every item, including "yesterday".

In getView, every branch for TYPE1 and TYPE2 passes String.valueOf(item.getFdContentPublicTime()) to convertTime. The comment above the first call says convertTime needs "yyyy-MM-dd HH:mm" and returns an empty label for anything else. The timestamp is probably milliseconds, so a string of digits never parses and the label stays empty. The yesterday field is annotated @BindString(R.string.five_hour), which is a copy-paste slip; it has to point at R.string.yesterday. The constructor also never binds these annotated fields. It only sets context and the inflater and then calls afterInject, so four_hour, five_hour, yesterday and the rest are probably null even when convertTime does parse.

For the time, I format the millis with dateTimeFormat before calling convertTime, and I keep convertTime's string contract. Changing convertTime to take a long would be possible, but other callers probably rely on the string form. I still need to check that afterInject builds dateTimeFormat with exactly the "yyyy-MM-dd HH:mm" pattern convertTime parses, and that it runs before any getView. The existing comment says the formats must exist by then, and afterInject is still called after binding in the constructor. For the strings, the adapter has no root view to bind against, so I run the generated binding with the context inside the constructor. I have to confirm that a binding class accepting a context exists and that it fills every @BindString field. I also want to be sure nothing else binds this adapter, so the labels do not get bound twice.

Edge cases: SimpleDateFormat.format(Object) accepts a Number, but a null boxed timestamp would throw, so I need to check what getFdContentPublicTime returns. Formatting uses the default time zone, which should match how convertTime compares against now.

A test should give items whose timestamps fall a few hours ago and on the previous day. It should assert that the label is non-empty and equals the matching resource string, and that the previous-day item shows the yesterday text, not the five-hour text.